The app's own AbTest wrapper object no longer fits the reworked experiment SDK and the reporting and tracking classes it calls, so it stops building. It should build again and keep doing its job: start the experiment SDK with the device parameters, and report the last experiment results to both the H5 log and player tracking, with unchanged content.

Right now the object reports the last results through H5LogReporter.instance.report with an immutable mapOf. It passes the device parameters to the SDK as a mutableMapOf holding device_name and client_type "2". It tracks PLAYER_ABTEST_INFO with TrackPlayerGameSetting(list = reportResultExpList). The code around it has moved. The SDK's static entry point now appears to be app.abtest2.AbTestManager with Kotlin properties, and the old manager class is now ExpManager. I need to check the exact signatures, but the reporter probably exposes getInstance() and dispatch taking a mutable map. The SDK probably wants a HashMap for the common parameters, and the tracking bean's field is probably now named abtest_info_raw.

I'll adjust each call site rather than add shims in the other classes, so those APIs stay clean. The SDK class shares this object's simple name AbTestManager, so I import it under an alias, AbTestManager2, to avoid a clash. The payload itself must not change. The log map still carries module_name "AbTest", action "lastAllResult" and resultExpList. The parameters still hold device_name and client_type "2". The track body still carries the same result list. A test should pin all three down.